The network-type check gives wrong answers. On pre-Marshmallow devices with no mobile radio, such as Wi-Fi-only tablets, it crashes because the mobile network info is absent. On newer devices, when Wi-Fi and mobile data are both connected it reports MOBILE, even though Wi-Fi should take priority. When networks exist but none is connected it returns null instead of NONE. The result should be WIFI, MOBILE or NONE in every case, with Wi-Fi preferred.

On the pre-M branch the code fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It then calls isConnected() on both without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so every branch that touches netmobileType throws. I'll guard each mobile check with a null test. In the Wi-Fi-only branch, a null mobile info counts the same as a disconnected one. I'm leaving netwifiType unguarded, as it is today, because this fix is about mobile-less hardware.

The M-and-later branch builds a string, Msg, containing markers such as "WIFI_is_true" and "MOBILE_is_true". It then runs independent ifs. The MOBILE check runs after the WIFI check, so it overwrites WIFI when both are present. That contradicts the rule stated in the pre-M branch's comment, that Wi-Fi has priority over mobile data. Turning the second check into an else-if keeps Wi-Fi ahead without reordering anything. The NONE fallback only fires when Msg is empty. A device that lists networks but has none connected therefore falls through with netWorkType still null. Keying the fallback on the absence of any "_is_true" substring covers both the empty case and the all-disconnected case, and it avoids adding a separate flag.

Tests should cover these cases. A null mobile info with Wi-Fi connected gives WIFI, and with Wi-Fi disconnected gives NONE. On M+, both markers present gives WIFI, and only "MOBILE_is_true" gives MOBILE. Networks present but none marked true gives NONE, and an empty Msg also gives NONE. Callers that currently null-check the result probably deserve a look afterward.